After loading installed apps, the fragment builds a "------ <count>" message with a tag and null-checks on both, then never logs or uses it. The system apps fragment has the same leftover. There are other small rough spots too: a local variable that exists only to start the shimmer, and a sort-mode variable typed as Object. Remove the dead work and tighten these spots. Behaviour should stay exactly the same.

At the end of the loop that fills installedApps, the code builds a string with Strings.newBuilder("------ ") and the list size, sets a tag of "App List", and runs Intrinsics.checkNotNullParameter on both. Nothing is ever logged. That is wasted allocation on every load and confuses readers, who look for a log call that never comes. The SystemAppsFragment loop ends the same way, building an unused StringBuilder message, so I'm removing both together. Once the message is gone, the Strings import has no other use in this file, so it goes too.

While I'm here, the shimmer_view_container local only exists to call startShimmer(), so I'm inlining it into one expression. The cast and the findViewCached lookup stay as they are. sortMode is declared as Object but gets appPreferences.getSortMode() in one branch. I'm declaring it as String. I still need to check that the else branch, and every later use of sortMode, compile with String, for example any comparisons or when-style branching. None of this should change what users see. A test only needs to confirm that the installed list still fills and sorts by the saved mode, including when appPreferences is null.